The wishlist mutation for adding products implements an operation contract whose member and type names are unclear: x_2, b, c, d, a, d_2, O0 and the like. No one can tell from reading it what it does, and it does not fit the Apollo Kotlin 3 runtime the app's GraphQL layer is moving to. It should present the same operation as a standard Apollo mutation, with the same id, document, name, variables and response type. That way it can be executed through the normal Apollo client alongside the other wishlist and login mutations, and maintainers can read it without guessing.

Today AddProductsToWishlistMutation implements x_2<Data>. It returns the operation hash from b(), the document from c(), and the response adapter from a() as d_2.c(AddProductsToWishlistAdapter, false). Its d(writer, customScalarAdapters) writes the variables through writer.O0 for each key. The wishlistId value goes through d_2.a.a. The list goes through d_2.a(d_2.c(CartItemInputAdapter, false)). Data implements A_2.a_2. The behaviour is fine, but the names mean nothing. They also do not match what the Apollo 3 runtime expects, so the client cannot treat this class as a Mutation.

I'm mapping each member one to one onto the apollo3 API rather than adding a bridging layer that adapts the old interface to the new one. Such a bridge would keep the unclear names alive and double the indirection.

So the mapping is as follows. b becomes id(), and c becomes document(). d becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. O0 becomes name(). The string write becomes StringAdapter.toJson. The nested list write becomes CartItemInputAdapter.obj(false).list().toJson. a becomes adapter(), returning AddProductsToWishlistAdapter.obj(false). Data implements Mutation.Data.

The apollo3 Operation also requires rootField(). I give it a minimal CompiledField named "data" with an ObjectType named "Mutation". That carries no selections, so anything that relies on the compiled field tree probably won't work with it, such as a normalized cache. That still needs a look.

Several things must stay exactly as they are. The hash string must not change, because the server may match on it. The variable keys and their order must still match $wishlistId and $wishlistItems in OPERATION_DOCUMENT. The list and its elements stay non-null, matching [WishlistItemInput!]!, and an empty list is simply written as an empty array. obj(false) keeps the unbuffered object adapter the old code selected with false. The nullable addProductsToWishlist field on Data is unchanged.

The same rewrite goes into RemoveProductsFromWishlistMutation, UpdateProductsInWishlistMutation and LoginMutation so every operation speaks one contract. AddProductsToWishlistAdapter and CartItemInputAdapter now have to satisfy the apollo3 Adapter interface for obj() to apply; I still need to check them.

A test should call serializeVariables into a buffer and pin the exact JSON: the wishlistId string, then an array of item objects. It should cover both an empty and a multi-item list. It should also assert that id() still returns the existing hash and that adapter() parses a sample response into Data, including a null addProductsToWishlist.